The logging helper's methods, debug, error and info, take parameters named s and s2. That tells a caller nothing about which argument is the tag and which is the message. The parameters should have descriptive names so call sites and IDE hints read clearly. Behaviour must not change.

In AnimLog each of debug, error and info takes (String s, String s2). Each prefixes the first argument with "AnimHelper_" and passes it to VLog as the tag, with the second as the message. debug only logs when isEngBuild or logCtrlEnabled is true. Those names make call sites such as the ones in SystemPropertyReader harder to check, because nothing says that "ReflectUtils" is the tag. The same cleanup of meaningless names like str and str2 is being done in other utility classes too.

I am renaming the parameters to tag and msg and leaving everything else alone: the prefix, the VLog level of each method, and the isEngBuild/logCtrlEnabled gate. Java call sites bind by position, so no caller needs to change. Wrapping the calls or adding overloads would be more than the readability goal needs. A test only has to confirm that output stays the same: the tag is still prefixed with "AnimHelper_" and debug stays silent unless the gate is on.